The subclasses of ChatDetail, including the clan info, clan member, and sudo info and chat panels, no longer match the names their base class and shared helpers use. Each panel names its layout, reset and key-handling overrides differently. The same goes for the margin, size and selection fields, the soft-key slots, the section-drawing and progress-bar helpers, the list scroll calls and the clan data fields. So the overrides don't line up and the build breaks. Every panel should use the shared names consistently, with exactly the same layout, drawing, scrolling and key behaviour as before.

Right now Clan_Info overrides setLayout, updateKeys and getInfo. It stores the margins in pad and extra and tracks the highlighted section in selected. It sets leftCommand and draws each section frame with drawSection. The sibling panels each do this their own way. Sudo_Info uses init with width, height, padding, margin and selectedRow. Sudo_Chat uses setBounds with offsetX, visibleRows, inputField, addLines and defaultCommand. Clan_Mem uses onClose and a members vector. The base class can't be all of these at once, so the @Override annotations and field references fail. The fix is to make every subclass agree on one vocabulary.

The base class names are the ones to adopt: layout, reset, updateKey, marginX, marginY, w, h, selectedIndex, cmdLeft, cmdRight, cmdCenter and paintBubble. The shared collaborators get the same treatment: ListNew.updateScroll, handleInput and setTargetScroll, Potion.loadIcon and Interface_Game.paintBar. I could add adapter methods or keep local fields that mirror the base ones, but that only moves the inconsistency around. Duplicated fields would shadow the base ones, so the base class would read a margin or selection that the subclass never wrote. Straight renames in each subclass keep a single source of truth.

The clan data fields need the most care, because a wrong mapping still compiles and then just shows the wrong number. In Clan_Info the wrapped text comes from motto, the emblem from iconId, and the member line uses memberCount over maxMember. The value after the gold label becomes money, while fund stays where it is. The value that was points becomes fame, and contribution and contributionCap stay unchanged. I'll also confirm that wrapInfo still runs after fontValue is assigned, since the existing comment depends on that order.

I don't want any arithmetic to move. Clan_Info's rowHeight stays GameCanvas.lineHeight + 4, and the list range stays listRows * rowHeight + 5 - h. The clip stays x - marginX, y - 2, w + 2*marginX, h + 2. scrollToSelection still puts a section's first row a quarter of the screen from the top, forces section 0 to scroll 0 and section 3 to list.maxScroll, and now hands that value to setTargetScroll. In updateKey, the member-row stepping inside section 2, the 0 to 3 clamp and the rule that the left soft key is rebuilt only on a section change all stay the same. Only the slot it writes to changes. The call to the parent becomes super.updateKey(). In Clan_Mem, the range chats.size() * rowHeight - h can still go negative when everything fits, and the command handler still bounds-checks selectedIndex against chats.size() before indexing.

Beyond the four panels here, other ChatDetail subclasses and any callers of the old ListNew, Potion and Interface_Game method names probably need the same treatment. I'll search for each old identifier across the project rather than assume these are the only users. Sudo_Chat's reset replaces updateLayout, so I need to check that whoever called updateLayout now calls reset and that the method body still makes sense under that name.

The main test is that everything compiles with every @Override satisfied. After that, a check of the clan info screen should pin the value under each label to the right data field, especially money against fund and fame. Down-key navigation should reach section 3 and scroll to the maximum. Up from the first member row in section 2 should return to section 1. The left soft key should show contribute, leave or edit under the same role and bonus conditions as before. On the member panel, opening info on the last row and reopening after reset should both behave as they did.